Several network calls handle their outcomes the wrong way. When posting a comment fails, only a toast appears and the caller's callback never hears about the failure. The IM signature, friend-info, interaction ("搭讪或拍一拍") and intimacy-medal invite calls route their results or errors to helpers that do not fit the case. The interaction call even sends a successful response to an error path. The version check sends a hard-coded "4.1.1" where the real app version belongs and leaves out the current user's id. Each call should report its outcome correctly, and the version check should send real values.

The handlers in this class look alike, and several calls use a neighbour's helper. The comment request uses the method reference ApiCalls::showCommentErrorToast for its error branch. That reference only gets the throwable, so the callback passed to the method is never told the request failed. A screen waiting on that callback can stay in a loading state. I am switching to a lambda that passes both callback and throwable to showCommentErrorToast, and that helper's signature has to accept the callback too. A lambda is the simplest way to capture the callback here. I still need to check whether any other caller uses the old one-argument form.

The interaction call is the clearest case of a wrong helper. Its success branch calls handleErrorResult(act, cb, "搭讪或拍一拍", result), so a good response goes through error handling. Its error branch already goes to reportActivityError. The success path should go to a helper that shows the dialog result with the activity, which I am calling handleDialogResult. The same kind of mismatch affects the IM signature call, which I am moving from reportTaggedError to reportTaggedErrorB. It also affects friend info, which moves from handleErrorResult to handleErrorLog, and the intimacy-medal invite, which moves from showErrorToast to showToastIfPresent. I am choosing targets by what each caller needs. Friend info is a lookup where logging is probably enough, and the medal invite should only show a toast when a message exists. The callback argument still goes through in each case except the medal invite, whose error branch passes only the throwable, so the other callers keep getting notified. Where these helpers do not exist yet, they need adding with matching parameter lists. Their bodies must not change behaviour for the other call sites that share the old helpers.

In checkVersion, TLDCVersionCheck is built with "4.1.1" as the second argument and the device version name as the third. The doc comment says only model, version name and OS release come from the device. Given the argument order, the server probably never sees the real app version in the slot it reads, and the user-id slot gets the version string. I am passing version second and AppConfig2.INSTANCE.getMUserId() third, and updating the comment to name the user id as a runtime value too. The other literals ("uif_bdxy_vivo", the package name and "4.0.0") stay as they are. I need to confirm the field order in TLDCVersionCheck before relying on this.

There are two edge cases. getMUserId() may return null or empty before login, and checkVersion could run at startup. The bean and the server have to tolerate that, or the call needs a fallback. Also, if showToastIfPresent gets a throwable with no message, it should stay silent rather than show an empty toast.

Tests should check a few things. A failed comment request reaches the callback's failure path. A successful interaction response never enters an error helper. The version-check bean logged by DomesticLog.flow carries the real version name and the user id in the right fields, with the fixed literals unchanged.